WeChat login needs to reliably save only the person who actually agreed. If the user refuses the WeChat prompt, or WeChat returns a code the server rejects, the app should say 登录失败, close the WeChat screen, and leave no signed-in user in memory or in the local database. When login succeeds, that user should be saved in both places, so the session survives a restart.

Today the only check on the WeChat entry screen is that a refused answer (errCode -4) shows 登录失败 and finishes the activity. Nothing covers an answer with errCode 0 whose code the server can't exchange. Nothing checks what ends up in app.getUserInfo() or in DBHelper.getInstance().getUserInfo(app) after a failure. Nothing checks what ends up there after a success. The success path probably sets the user in memory without reliably writing it to the database. The failure paths probably stop without finishing the activity, or leave earlier user state behind. I still need to read WXEntryActivity and the user-saving code to confirm where each gap is.

The test should reproduce a realistic situation. It logs in first, then clears the user. Next it sends the refused answer and then an answer with an unknown code. For each, it waits until the toast is shown and the entry is finishing, and asserts that both the in-memory user and the stored user are null. Last, it sends a valid code, "code-u3", and expects 小红 in both places. I also need to check three things. Does setUserInfo(null) clear the stored user as well, or must the failure paths clear it? Does the fake server answer "code-u3" with 小红 and reject "unknown"? Is Arrays already imported? A small static helper builds the intents on BaseApp.app, so the loop stays readable.